The SMS pay request callback, like the neighbouring Alipay callback and the SMS pay activity, uses names with stray numeric suffixes, such as activity2 for the owning activity and response2 for the cast response. The suffixes carry no meaning and make it unclear which object is which. I want clear, descriptive names in this payment code so it is easier to read and review. Behaviour must stay exactly the same.

SmsPayRequestCallback keeps the SmsPayActivity it reports back to in a field called activity2, even though the constructor parameter is plainly named activity. It also passes a separate BaseGameActivity to the superclass. In onSuccess it casts the incoming Response into a local called response2, reads getSms from it, and logs the value. If the SMS content is non-null, it builds an Intent for SmsPaySendActivity from activity2's application context, bundles the phone number, charge and exchange rate, and starts it. Otherwise it shows an empty toast on activity2. The numbered names say nothing about the role each object plays. I'll rename the field to activity so it matches the parameter, and name the cast local smsResponse so it reads differently from the untyped response parameter. The same pattern shows up in AliPayActivityCallback (activity3, and activity2 as the host) and in SmsPayActivity's titleBar2, so I'll clean those up together.

This is a pure rename. Every read and assignment of the old names has to move over, and nothing else changes: the constructor signature, the bundle keys, the log tag, the null check and the empty toast all stay as they are. The empty toast text looks odd, but it is out of scope here. Shadowing matters in the constructor, where the parameter and field now share a name, so the assignment must use this.activity. The field is package-private final, so I should probably check that no other class in the package reads activity2 directly. No new tests are needed. Compiling confirms the rename, and the existing SMS flow should still start SmsPaySendActivity when SMS content arrives and toast when it is null.